The VAD config reporting code no longer builds. The VAD utility, the speak-test config model, the heartbeat stats data and the strategy parser have changed how they expose their enabled state, speak-test flag, finished flag and per-strategy scoring. This code must use those members as they now are, so the project compiles again and the hot-test report and heartbeat stats work exactly as before.

Today getVadTrackStats checks VadYamnetUtil.isEnabled() before flushing heart data. reportHotTest reads config?.isSpeakTestOpen as a property and vadStats?.isFinished, and scores each strategy through VadStrategyParser.scoreOf. Those classes have been reshaped alongside other call sites in the project. The enabled state is now a property, isSpeakTestOpen is a function, the finished flag is named finished, and the scoring entry point is parse. So every one of these references breaks. I update the call sites instead of adding compatibility aliases to those classes. Aliases would leave two names for the same thing, and the other callers are already moving to the new forms.

The logic around each call stays untouched. The flush still happens only when VAD is enabled, and null is returned otherwise. The early return still covers a null config, a user id that differs from AccountUtil.getUserIdOrEmpty(), or a speak-test result that is not exactly true. The `!= true` check on the safe call still handles a null config. is_speaking_vad is "true" only for non-null, finished stats. Strategy names still become map keys and can overwrite fixed keys, as before. I still need to check that parse returns the same score scoreOf did. A test should cover null, unfinished and finished stats, plus the early-return cases.